Visibility calls in the job response observer, and in several other observers, adapters and listeners, pass bare integers (8 and 0) to setVisibility. A comment has to explain what the numbers mean, and any view without such a comment leaves the reader guessing. Readers need to see at a glance whether a layout is being hidden or shown, and reviewers need to spot a wrong value without looking it up. Every such call should name the visibility state it means. Behaviour must stay exactly as it is now.

Right now JobResponseObserver switches the loading, error, empty-list, full-job and applicant-bottom layouts by passing literal 8 and 0 to setVisibility. The first call carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The later calls in the non-empty branch, the empty branch, the loading state and the error state rely on that one comment, or on the reader already knowing the values. It runs correctly, but the intent is hidden. The non-empty list and empty list branches are exact mirrors of each other, and a reader has to decode every number to confirm that.

Each of these numbers is one of the platform constants on android.view.View, so the fix is to import View and write View.GONE and View.VISIBLE. The compiled values stay identical, so the success, loading and error paths behave exactly as before. I won't add a local helper such as a hide/show extension or a boolean wrapper. The code already repeats its own pattern of re-reading owner.binding and calling throwUninitializedPropertyAccessException before each access, and reworking that is a separate change. The point here is only to make the argument self-describing. Once the constants are named, the comment that explains 8 and 0 is redundant, so I'll drop it. The comment about the loading state showing the loader and hiding earlier errors stays, because it describes behaviour and not numbers.

The same literal pattern shows up elsewhere, and I'll convert those call sites in the same pass so the codebase doesn't stay half-converted. In the Kotlin ResponseObserver that covers pbSave, llLoading, emptyJobLayout and llFullJob. Other places are ScrollVisibilityListener's sticky video bar, the bottomNav toggles in HomeObserverFunction and ManagerHomeUpdateHandler, CommentTextWatcher's delete icon and JobApplicantAdapter's divider. Several of those also carry comments translating 8 and 0. I'll trim those comments but keep the parts about behaviour, such as the warning that a null Boolean throws on unboxing and the note that an empty field's delete icon takes no space. Each file needs the android.view.View import. I'll check that no file already has a conflicting View symbol imported, and I'll search for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) calls, plus ternaries that yield those literals, in files I haven't touched yet.

The ternaries need care. In HomeObserverFunction, ManagerHomeUpdateHandler and ScrollVisibilityListener, true or a positive dy must map to GONE and the other case to VISIBLE, just as 8 and 0 do now. Swapping the two arms would silently invert the bottom navigation or the sticky bar. The nullable dereferences that follow the throw calls in the observer stay as they are. This edit doesn't touch them, and its scope is the visibility arguments.

A test should pin down the visible result for each response state and leave the literals alone. For the loading state, loadingLayout should be VISIBLE and errorLayout GONE. For the error state it is the reverse. For success with a non-empty list, emptyListLayout should be GONE and fullJobLayout and applicantBottomLayout VISIBLE, and for an empty list the reverse. Tests for the other files should confirm that the bottom nav hides when the flag is true, and that the adapter gives the last row's divider GONE and the other rows VISIBLE.